The date-format parameter of NumberFormatter.formatDate is typed as LifecycleListener, a name that suggests app lifecycle callbacks rather than date formats. LifecycleListener is meant to become a real lifecycle receiver. formatDate and its formats need their own, clearly named date-format type.

Right now NumberFormatter.formatDate takes a LifecycleListener as its format argument. LifecycleListener is currently just a marker interface for date formats, with a Companion pointing at FormatFactory.INSTANCE. LocaleFormat and PhpFormat implement it. That name collides with what LifecycleListener is about to become: an abstract class with no-op lifecycle callbacks such as onViewCreated and onAppStarted. Once it is a class, the format value types can no longer implement it. Even if they could, formatDate would accept any lifecycle receiver as a format. So the date-format role moves to its own interface, Format2.

I'm renaming the type rather than widening formatDate to Object, because the typed parameter keeps the LocaleFormat/PhpFormat restriction. The javadoc has to change along with the signature. Implementations of NumberFormatter and callers that pass formats probably need the same type update, and I still need to check where the old FormatFactory Companion ends up. A test should confirm that formatDate accepts both LocaleFormat and PhpFormat and that their output is unchanged.